The logging enum only has modules up to SmartAssist. Newer components such as the Bixby app, edge AI, external app handling, the onboarding SDK, the quick command provider and the renderer have no module of their own to log under. Some callers also expect a generic log call that today does not exist. Each component should get its own tag, and that generic call should work at a sensible default level.

Right now LogModule ends its constant list at SmartAssist. Each constant carries a string tag that ends up in mTag. The error and info methods format the message with String.format only when args are present, then hand it to printChunked with COMMON_MSG plus mTag and the framework tag in parentheses. Code in the new component areas has no constant to log through, so it probably borrows an unrelated module or does not log at all. I am adding BixbyApp, EdgeAi, ExternalAppHandler, OnboardingSdk, QuickCommandProvider and Renderer. Each tag string matches its constant name, following the existing pattern. The terminating semicolon moves to Renderer.

Some callers want a level-neutral log(frameworkTag, message, args). Instead of writing a fourth formatting path, I delegate to info. That way formatting and chunking stay identical. The remaining callers still need a look. A test should check that each new constant's tag matches its name. It should also check that log produces the same output as info, with and without args.